The activation timestamp appended to the active pass IDs in the ferry SDK ticket activation screen is meant to be ISO-8601 UTC. It can come out with non-ASCII digits on some device locales. That breaks whatever parses it. The timestamp should be identical regardless of the device's language or region.

Right now the activity builds `idsConcat` from the active passes and then appends a timestamp. It formats that timestamp with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the time zone to GMT. The zone is handled, but the formatter is built without a locale, so it takes the device default. On locales such as Arabic or Persian, the digits can come out in a native script. The consumer of this string probably expects ASCII digits in strict ISO form.

The fix is to pin the formatter to `Locale.US`. That is the usual choice for machine-readable dates, and I need to make sure `java.util.Locale` is imported. I'm keeping `SimpleDateFormat` rather than switching to a java.time formatter, because that would be a larger change. The comment should also say that locale is now handled, not just zone. A test should set the default locale to one with native digits, format a known date, and assert the output is exactly the ASCII UTC string ending in Z.